The month range helpers in DateUtils return the wrong end time on some dates. When today is the 29th, 30th or 31st and the requested month is shorter, the "last time" lands in the wrong month. The month's last moment should be correct whatever today's date is.

In both month-range methods, calendar2 starts from Calendar.getInstance(), so it holds today's day of month. The method then sets MONTH to month-1, and in the second method YEAR as well, and later probably moves to the month's last day. Calendar is lenient by default. If today is the 31st and the target is a 30-day month or February, the date rolls over into the following month. The computed "last time" then belongs to the wrong month. firstDay looks unaffected; its own setup probably pins the day already, but I should confirm that.

The smallest fix is to set DAY_OF_MONTH to 1 on calendar2 right after creating it, before touching MONTH or YEAR. Every month has a day 1, so no rollover can happen. Any later step that finds the last day still works from there, though I'll check how the end is computed. Setting the day after the month would not come too late as long as no get or getTime call comes in between, because Calendar.set defers lenient normalization until the next such call. A test should fix the current date at the 31st, ask for February in leap and non-leap years and for April, and check that the end is the last day at the final moment of that month.